The leagues list is broken. When the adapter gets no recycled row, it fetches an inflater but never inflates a row, so getView returns null. Rows that do show keep stale content because nothing binds them. Each row should show its league's name and icon.

Today getView takes convertView as site. When it is null, it only fetches the LayoutInflater and logs, then returns site. The first rows are therefore null, which probably crashes the ListView. A recycled row comes back untouched, so even on that path no league data ever reaches the screen. The fix is to inflate R.layout.row_site into site, with parent as the root and attachToRoot false, so the layout params resolve without adding the row twice. I cast it to RelativeLayout to match the existing type.

Then I bind on every call, not only when inflating, because recycled rows must be overwritten. I take getItem(postition), set nameTxt from getName(), and pass getImgUrl() to imageLoader.displayImage on iconImg with the existing options. That needs the TextView and ImageView imports. The ids nameTxt and iconImg still need a check in row_site. The activities now look sitesList up before setAdapter, so the adapter is actually reached. A test should check that a null convertView gives a non-null row showing the item's name, and that a recycled row is rebound to the new position's league.